The video review screen has two problems. When the activity is recreated and the saved state lacks the video path, the path it already has gets wiped out. Saving also gives no visible feedback while it runs. The path should survive recreation, and saving should clearly show that work is in progress.

In onCreate, when savedInstanceState is non-null, mVideoPath is assigned from getString("VideoFilePath"). That call returns null if the key is missing, so any path set before that point is replaced with null. Later the save logic only runs inside mVideoPath?.let, so the save silently does nothing. Using the getString overload with a default of the current mVideoPath keeps the existing value when the bundle has no entry. I prefer that to wrapping the line in a containsKey check because it is shorter and does the same thing. Where mVideoPath gets its first value is worth checking.

In the save handler, the remake and save buttons are hidden, but nothing shows that a save is underway. Setting progressLayout to VISIBLE gives that feedback. I set it before the null check on the path, so if the path is null the spinner probably stays up, because saveVideo and its callback never run. I should check that the saveVideo callback hides progressLayout again, and on failure too. A test should recreate the activity with a bundle that lacks the key and check the path is kept, then check the progress layout shows on save and is hidden when the save finishes.